The app's data entities now expose their fields with capitalized names: TestDate, TestEndDate, CreatedOn, TestCode and TestType on the generated test-code entity, plus similar renames on other tables. Code that still reads the old lowercase names no longer compiles. The test-code list screen must build again and show the same dates, code and pre/post-test label as before.

In onBindViewHolder, the adapter reads testDate, testEndDate and createdOn from TblTestCodeGenera… rows and passes each through validate.dateFormatToDDmmYYY, with a leading space. It uses testCode, when non-null, to fill testCodeText via TextHelper.setCharAndNumber. It picks the pre_test string when testType == 1 and post_test for anything else. The entity's properties now carry capitalized names, so these references break. The same rename reaches other callers, such as the generated-code detail view model, and other entities used by the transaction and school-count adapters.

The fix I want is the smallest one: change each property reference to the new capitalized name and leave the formatting, the null-safe let on TestCode and the TestType == 1 branch exactly as they are. That keeps behaviour identical, including a null or unknown TestType falling through to post-test. I could add lowercase aliases on the entity instead, but that would keep two names for one column, so I'll update the callers. A test should bind a row with TestType 1 and then one with another value, and confirm the dates are formatted and the code text is set only when TestCode is present.